When the empty option is picked in the screen's referral dialog, the listener gets an empty-items value from a project-local collections helper. Other screens are dropping that helper in favour of the standard Kotlin empty list. This click path should follow, so the code stops depending on it.

Today, when the click listener handles the empty selection, it calls listener.onSelected with EmptyItems.INSTANCE, imported from the local collections package. That only happens if a listener is set. The dialog is dismissed either way, and then the handler returns. The same pattern shows up elsewhere: MonthSelectionListener now assigns EmptyList.INSTANCE to presenter.loadedItems in place of EmptyCollection.INSTANCE. The wider aim is for these call sites to use one empty-list value, the standard kotlin.collections.EmptyList.INSTANCE, instead of scattered local singletons. So I am changing the import and the argument, and nothing else.

Swapping in a fresh empty list would also work. Reusing the Kotlin singleton matches the other call sites and keeps equality and identity checks consistent. Downstream code that compares against the old EmptyItems instance, or checks its type, still needs a look. Receivers should probably just check isEmpty. A test should confirm that picking the empty option passes an empty list to onSelected and closes the dialog even when no listener is set.